When a device that was active before opens the launcher, its startup screen runs the slow inactive recheck and briefly shows whatever title that loop emits first, before any answer from the server. A device that is still authorized can therefore see a misleading inactive message while it waits. Startup should make one quick authorization check, show only "Authorizing..." until it has an answer, and then open the player or move to the screen that fits the result: activation, inactive or verification unavailable. It also needs to keep the current identity and conflict handling.

In STARTUP mode the LaunchedEffect calls runInactiveLoop and turns its states into a single line. A loading state becomes "Authorizing...", and any other state shows its title. The comment beside it already admits the problem: that loop emits a non-loading state before its first wait and sync, so that title stays on screen until a result arrives. The loop's only exit back into the launcher is onNeedsActivation, which sets ACTIVATION. It also ignores failures and keeps its own slow retry rhythm. So STARTUP cannot route straight to INACTIVE or VERIFICATION_UNAVAILABLE, and it never gets the quick, bounded check a returning device should have.

I want STARTUP to sync once with short startup timeouts and then act on the result. That means opening the player, or writing uiState and setting launcherMode to whichever mode fits. A helper for this, runAgentLauncherStartup, already exists elsewhere in the package. It calls back into the activity's runActivationLoop and runInactiveLoop, and it wires retry handlers that end in resetAndShowActivation, which I still need to check. Its calls currently use parameter names the activity does not declare, such as currentIdentity, updateUiState, performRecheck and showRechecking. I rename them to the activity's own: identityProvider, onIdentityChanged, identityConflictRotationsProvider, onIdentityConflictRotationsChanged, onUiStateChanged, onNeedsActivation, offlineVerificationExpired and onServerInactive. For those calls to compile, runActivationLoop, runInactiveLoop and openPlayer change from private to internal.

The helper has to read and write launcherMode, startupMessage, identity, uiState and identityConflictRotations. I could pass a getter and a setter lambda for each one, but that roughly doubles the argument list. Since the helper takes MutableState, I keep each remember result as a named holder and delegate the local var to it. The composition still reads identity, uiState and the others as plain values, while the helper gets the real state objects. Writes from either side therefore go to the same state. startupMessage becomes a val because the activity itself no longer writes it. Keeping identityConflictRotations in the activity's remembered state also matters here. It already lives outside runActivationLoop so that rotations do not reset it, and the startup path has to share that same counter rather than start a new one.

On the UI side, the startup screen is renamed AgentStartupScreen. AgentActivationScreen now takes agentId, uiState, showDeveloperContinue and onDebugActivate, and the activity's call must match those names. The activation content now keys the spinner off uiState.isLoading and shows the device ID card only when uiState.showIdentity is set. Whatever states the startup helper writes into uiState need those fields set sensibly, which I should check.

There are some edge cases to keep in mind. A startup result that opens the player can race the debug skip, and the playerOpened guard in openPlayer already makes sure MainActivity starts only once, so it stays as it is. If the helper rotates the identity, the LaunchedEffect is keyed on the identity fields, so the effect restarts. It is also keyed on launcherMode, so moving out of STARTUP cancels the startup work and starts the loop for the new mode. That is why writing launcherMode from inside the helper is enough to hand over control.

Tests should pin down that STARTUP never shows a non-loading title before its first sync result. They should also check that each result class ends in the right place: the player, ACTIVATION, INACTIVE or VERIFICATION_UNAVAILABLE. Identity rotation on a conflict should survive a restart, and the offline grace period should start only while the device is active and end after 15 days.